Reordering cities in the location management screen moves the wrong city, or fails, when the saved city sequence has empty or nameless entries. The list skips those entries but the drag treats its positions as sequence positions. Dragging should move exactly the city the user dragged.

When a drop lands on a new position, the code treats `from` and `to` as indexes into `mCitySequence`. It reads the dragged id from `mCitySequence[from]` and shifts the other entries toward `to`. But `from` and `to` are positions in the displayed list, and that list is built from `mCitys`, which skips empty and nameless entries. A sequence such as "," + id (empty first slot) therefore shifts every index. The move then works on the wrong slots. It can also pick an empty string as the "dragged" id.

I'll translate both positions before the shuffle. For each one, I take the city's `getmLocation_id()` from `mCitys` and look that id up in `mCitySequence` with `Arrays.asList(...).indexOf`. Each index then points at the real slot for the same city. The existing shift logic can stay as it is. I prefer this over rebuilding the sequence from `mCitys`, because that would silently drop the empty slots. Other code might probably rely on those slots, and I still need to check that.

I also need to confirm that every displayed city's id appears in the sequence. If one is missing, `indexOf` returns -1 and the array access fails.

A test should use a sequence with a leading empty slot, drag one city past another, and check that the saved sequence swaps the right ids.